Returning from the gallery or from cropping on the photo screens misbehaves. A failed crop on the camera2 photo screen leaves the camera closed. Back on a screen, the old camera pipeline is probably not released when a new one is built. After picking a photo while on the front camera, closing it should bring back the back camera, set up for the back camera. The photo preview crashes when nothing was saved instead of telling the user. The tests hand results straight to a running activity, so they miss all of this. Both the behaviour and the tests need fixing.

The photo tests currently deliver picker and crop results by calling receiveResult on an activity that never leaves the foreground. They reuse the first pick intent for both gallery answers, and the crop intent for the crop answer and a later crop error. That is not what a device does. Starting the gallery or UCrop pauses the screen, and coming back resumes it. The camera code depends on that: onPause lets the camera go and onResume reopens it, guarded by pickingImage. Skipping the lifecycle is why these tests pass while the real flow breaks.

In PhotoActivity the crop error branch (result code 96) only shows a toast and returns, and the fallthrough branch only returns. pickingImage stays true, so onResume does not reopen the camera, and the screen sits on a dead preview after a failed crop. I clear pickingImage in both branches, just as the cancelled-crop path is meant to. When onOpened builds a fresh pipeline it also has to release the previous currentRender first, or the old renderer keeps its surface. onError should close the device it was handed. The static pipeline keeps the render view alive, so onDestroy needs to drop it too.

PhotoPreviewActivity reverses the listed photo folder and takes index 0 as the new image. If SaveService wrote nothing, get(0) throws. Both checks need an empty-folder branch that hides the bottom bar, shows "Sorry! Failed to save image" and returns. The first check also hides the progress bar. onDestroy should remove pending callbacks from mainHandler and bitmapHandler so the checks stop once the screen is gone.

For the tests I add a small helper that takes the ActivityController. It reads the next started-for-result intent, pauses, delivers the result, resumes and idles the looper. Every pick is then a real round trip with its own click. Since the helper consumes the crop request, the gallery test peeks at the crop intent to check the UCrop component. The crop-error case moves ahead of the successful crop and asserts that the camera device is back afterwards. Then the test does a full pick and crop before checking the filtered result, and closing returns to a Camera2Renderer.

For camera1 I want a shadow camera that behaves like a fixed-focus device. It lists only "fixed" focus and a picture size it actually supports, and it throws from setParameters on anything unlisted. The camera1 tests then fail if the screen pushes 1280x720 or auto focus blindly. I register it with @Config only where needed, including the recording test that opens camera1. After a cancelled pick on camera1, the first renderer's surfaceTexture should be null, showing that pipeline was released. A new test switches to a front camera (id 1, orientation 270), picks a photo, then closes it. It expects camera 0 to be reopened with rotation 90, and the next switch to open camera 1 again. That pins down that the facing state is reset and not left on front. The camera1 activity code behind this still needs a look to see where facing is tracked.

Finally, a preview test starts PhotoPreviewActivity with the "bitmap" path and a tiny bitmap, and idles past the wait. Nothing is saved, so it should show no progress bar, no bottom bar and the failure toast instead of crashing. The recording tests gain a matching pause-and-resume case: the clip in progress should stop, and the record button should go back to its idle icon.